Device helpers (permission checks, external-storage checks) sit behind the oddly named `DeviceUtils2` class in the base package. I want them gathered in one clearly named device utility so every caller uses the same place, with the startup permission check working exactly as before.

Right now `AppUtil.checkPermissions` asks `DeviceUtils2.getMissingPermissions` for the missing permissions. If that list is empty it logs "Permission is OK" through `Trace.info`; otherwise it logs each non-empty name. The `Snapshooter` path lookup also uses `DeviceUtils2.hasExternalStorage`. I'm moving these helpers into a `device` subpackage under a plain `DeviceUtils` name. That class also holds the device id, CPU core count and /proc or /sys reads, so the compatibility settings can use it too. I could keep `DeviceUtils2` as a thin forwarding wrapper, but then there would be two names for the same thing. Repointing the imports and calls is cleaner.

The new `checkPermission` walks a fixed list: INTERNET, ACCESS_NETWORK_STATE, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA. It checks each one against the current pid and uid, and it always returns a list, never null, so the `isEmpty()` branch stays sound. I still need to confirm that this list matches what `getMissingPermissions` checked, so the log output doesn't quietly change. I also need to find any remaining `DeviceUtils2` callers. A test should check two cases: with every permission granted, "Permission is OK" is logged; with one permission denied, exactly that name is reported.